The animated indicator views, including the spinner, use cryptically named types such as V1.c_2, V1.b_2 and K.a_2 for their animated vector drawables and drawable lookup. That makes the code hard to read and maintain. They should use the standard AndroidX compat APIs for these, with no change in behaviour.

Today SpinnerIndicatorView's createAnimation returns a V1.c_2 built through V1.c_2.b. Its idle and active drawables come from K.a_2.getDrawable. The base class, AnimatedIndicatorView, stores the animation as V1.c_2. It clears callbacks with a() and registers them with c(). AnimationCallback extends V1.b_2 and overrides b(). These names are unclear, but the usage matches AnimatedVectorDrawableCompat, ContextCompat.getDrawable and Animatable2Compat.AnimationCallback, whose onAnimationEnd is what the callback forwards to onAnimationReady. I'll switch to those types directly. That is better than wrapping or renaming the opaque ones.

The abstract return type of createAnimation changes, so every subclass has to change with it. That means the spinner, AnimatedOverlayView, the field type and AnimationCallback all move at once. Otherwise nothing compiles. AnimatedVectorDrawableCompat.create can return null for a bad resource. The toggle code already catches exceptions, but null handling still needs a look. A test should check that stopping clears callbacks and that the animation ending calls onAnimationReady.